On the unsubscribe-reason screen for the monthly proxy, the radio-button rows do not reliably show which reasons are picked. Checked marks and the blue title color wander as rows are recycled while scrolling or after the list refreshes, and a row's state can flip just from being redrawn. Each reason row should consistently display the checked state the user gave it, with matching title color.

Right now getView reuses a ViewHolder. It attaches a fresh OnCheckedChangeListener without first clearing the old one. Then, only for the row matching selectedPosition, it toggles the radio button based on whatever the recycled view currently shows and writes that into checkedStates. So the displayed state depends on the recycled view's leftover state rather than on data. Every notifyDataSetChanged re-toggles the selected row. Rows other than the selected one are never set at all, so a recycled view carries a stale checked mark and color into a different position. Calling setChecked after the new listener is already attached also fires that listener from inside getView.

I want checkedStates to be the single source of truth. In getView I first set the listener to null. Then I set the checked state from checkedStates for that position, treating a missing entry as false, and color the title #2ca2f9 or #555555 to match. Only after that do I attach the new listener, which now records its position's state in checkedStates as well as updating selectedPosition. The toggle moves into onItemClick, which flips the stored value for the tapped position before refreshing, so redraws no longer change state. A test should tap a row, scroll it off and back, and check that the state and color persist. It should also confirm that refreshes don't flip it and that unchecked rows stay grey.